The phone-binding screen is hard to follow because its fields and timer class have cryptic names. mAc holds the phone number the verification code was sent to, mPass holds the code the server returned, and the countdown task is called myTimerTask. A reader has to trace the login-button handler to learn what each one means. Please rename these so each name states its role, with no change in behaviour: the same prompts, the same checks and the same binding flow. The test that reads the stored code by field name must keep working.

Right now the activity keeps two strings, mAc and mPass, which start empty in onCreate. When the server answers the send-code request, the handler parses the JSON body, stores its "verifycode" value in mPass and stores the entered phone in mAc. The login click handler then compares the password box with mPass ("验证码错误" on mismatch) and login_et_1 with mAc ("手机不一致" on mismatch). On success it passes mAc to PlatformSDK.setPhone. The names read like account and password, which is misleading here, since this screen verifies a phone, not an account. The inner class myTimerTask also breaks Java naming rules and says nothing about its role as the one-second countdown behind mTime and the button.

I'll rename mAc to mPhone, mPass to mVerifyCode and myTimerTask to CountdownTask. In onCreate the task is only used to pass into timer.schedule, so I can build it inline and drop the local variable. Scheduling stays the same: delay 0, period 1000, on a daemon Timer. The debug println after setPhone mentions the field name in its text, so I'll update that string too and keep the log accurate. I'm keeping mTime, mBtn and the local variables pass and ac as they are, to keep this pass small.

Nothing about control flow changes. The empty-string start values still make both equals checks fail before any code is requested. If the JSON parse fails, both fields still keep their old values, because the catch block is still empty.

The test is the one thing outside this class that depends on these names. It uses ReflectionHelpers.getField(act, "mPass") to type in the correct code before it checks the phone-mismatch toast. A reflective lookup won't fail at compile time, so I have to switch it to "mVerifyCode" alongside the rename. Otherwise it probably fails at runtime, or types the wrong value and hits the wrong toast. It's worth a quick search for any other string lookups of these field names. After the rename, the test should still show "验证码错误" for a wrong code, then "手机不一致" when the correct code is paired with a different phone. That confirms the renamed fields still carry the server code and the requested number.